Screen refreshes are driven by EventBus messages that carry bare integers such as 7011, 7016 or 7021. Posters and subscribers across many activities and fragments have to agree on these numbers by hand. Nothing ties a poster to its handler, so a typo or a reused code silently breaks a refresh. The codes need meaningful, shared names so that the AFTC dizziness, echocardiography, heat, weak, suggestion and merge refreshes can be read and traced. Behaviour must stay exactly as it is.

In this fragment's EventBus handler, the switch on ebTag.tag1 branches on literals. 7016, 7017, 7018 and 7019 each hide their section (vsDizziness, vsEchocardiography, vsHeat, vsWeak) and refetch it. 7011 reloads suggestions and 7021 reloads danger factors. The same literals are posted from elsewhere. EntryFormActivity posts 7016, 7017 and 7021 by sub-type. InputHealthSuggestActivity posts 7011, and the AFTA and AFTB fragments also handle 7011. The only link between a poster and its handler is a Chinese comment next to a number.

I'll give every code a named constant on EventBusTag and replace the literals in both posters and subscribers. Constants used as case labels must be compile-time ints, so they should be static final int fields, not an enum, because tag1 is an int. I keep the existing values so nothing changes at runtime. The 7011 constant is shared by AFTA, AFTB and AFTC, so I name it once (RF_AFTA_SUGGEST) and use it in all three. Every literal needs converting in the same sweep: EntryFormActivity, HeartRateMonitorActivity, AFUpdateEventActivity, the AFTA and AFTB fragments, and probably other posters. Any other leftover literal probably still needs a look. Two constants used in the same switch must never share a value, or the switch stops compiling. A simple test could assert that each constant keeps its old number, for example RF_AFTC_DIZZINESS equal to 7016.